When a user opens the group-booking product screen or the team result screen and leaves with back before the server answers, the late answer still tries to fill the closed screen, including loading pictures into it. A screen that is finishing can no longer load pictures, so this misbehaves, and it is a realistic path on slow networks. Late answers for a screen that is already closing should be ignored. The existing group-booking flow must keep working for screens that stay open, and tests should cover the early-close case.

Today GroupBookingRequestCallback.onSuccess passes the raw string straight to GroupBookingActivity.handleOrderResponse without checking the screen. GroupResultCallback parses the response and calls activity.setData whenever the parse is non-null with status "200". Neither callback checks whether its activity is closing. So an answer that arrives after back was pressed fills a finishing screen, and picture loading is probably what breaks there.

The fix is to check isFinishing() at the point where the answer arrives and to leave the screen alone if it is true. I check before any view work rather than catching the error inside picture loading, because the screen has no use for the data. In GroupResultCallback I put the check in the same condition as the status check. That means a finishing screen falls into the else branch and sets loadingView to STATE_EMPTY. This only touches a view, not pictures, so it should be harmless. Other callbacks that fill these or other screens may need the same check later and still need a look.

The test needs to pin down that closing early does not crash and leaves the rest of the flow intact. I am adding a helper in GroupBookingTest that builds the activity with create(), calls onBackPressed(), destroys it, sleeps briefly so the background request can answer, and then idles the main looper. I use it twice. The first use is on the GroupBookingActivity intent that tapping "open team" starts, just before the real openTeam. The second is on OpenGroupSuccessOrFailedActivity with the captain's order number, after the success screen is checked. In both cases the assertions that follow must still pass.